Several list adapters, including SubjectCateAdapter, copy the bound item into a local `bean` variable of the same type in `convert` and then read fields only from that copy. The alias adds noise without purpose. Each adapter should use `item` directly, and behaviour must stay the same.

In SubjectCateAdapter.convert, `val bean: ISubjectCateItem = item` is only an explicit-type alias for the parameter. The code sets `et_cate_name` from it. The focus-change lambda on the EditText compares the new text with `bean.name` and passes `bean` to `renameListener`. Because `item` is a non-null `ISubjectCateItem` and a read-only parameter, the lambda captures the same reference whether it names `bean` or `item`. Swapping every use keeps the name comparison, the `!hasFocus` condition and the listener arguments exactly as they are. I am not renaming the parameter or reshaping `helper.run`, since that would widen the change for no gain.

The same alias pattern appears in the topic filter, department filter, partner, user viewer/chooser, topic, and history adapters, so I am cleaning them all up together to keep them consistent. There is no logic to test. A rename-on-blur check on a category row is enough to confirm that `renameListener` still fires with the row's item.